The URL host check that refuses localhost, .local and .localhost names and sends IPv4 or colon-containing literals to InetAddress is hard to read and review. Its string handling (trimming the URL, stripping trailing dots from the host, suffix checks, looking for ':') goes through helpers with unclear names, so a reader cannot tell at a glance what each step does. I want these steps written with the standard, self-describing Kotlin string functions, with exactly the same accept and refuse behaviour, so the validation can be checked by reading it.

Today validateUrl trims the input with td3.X0 and strips trailing dots from the raw host with td3.Z0(rawHost, '.'). It then lowercases the host and refuses "localhost" and anything for which ae3.m0 matches ".localhost" or ".local" with the flag false. It treats the host as a literal when ipv4Pattern matches or td3.w0 finds ':'. From the call shapes and the comments, these helpers probably act as trim, trimEnd of a char, a case-sensitive endsWith, and contains of a char. Because the names say nothing, a reviewer has to take that on trust or go and check.

I will switch each call to the matching function in kotlin.text.StringsKt: trim, trimEnd with '.', endsWith with ignoreCase false, and contains with ':' and false. Case-sensitive suffix matching is fine here because the host is already lowercased with Locale.ROOT. Before I swap anything, I still need to confirm that each old helper really behaves this way, in particular that Z0 removes every trailing dot and not just one. I am leaving ipv4Pattern.d and a20.E0 alone because they are not string trims or suffix checks. The other files using the same helpers get the same substitutions in the same pass, so the codebase stays consistent.

Tests should cover these cases. A URL with leading or trailing whitespace. A host with one or several trailing dots, such as "localhost.." or "printer.local.". Mixed-case "LocalHost" and ".LOCAL" names, which the lowercasing handles. An IPv6 literal that reaches InetAddress because it contains ':'. An ordinary public host that still goes to the resolver.